When a post's media metadata reports a width of 0, the single-media thumbnail in the post view gets a nonsensical height: zero or absurdly tall. The layout should instead fall back to a sensible size. The sibling grid adapters have the same problem and need the same fix.

In MediaAdapter the portrait branch runs whenever getExtra().getWidth() is less than or equal to getHeight(). It sets width to getHeightMedium() and scales height by height/width in float math. When the reported width is 0, that division gives Infinity if the height is positive, and the int cast clamps it to Integer.MAX_VALUE. If both values are 0, it gives NaN, which casts to 0. Either way the view is broken. The landscape branch needs width strictly greater than height, so a zero width only reaches it with a negative height. I leave that branch alone.

My fix is to guard the portrait computation: when the width is 0, use a square box, height equal to width, instead of trying to guess a ratio. I could reorder the comparison or clamp the result, but a square fallback is simple and predictable. PicGridAdapter and MediaGridAdapter get the identical guard. A test should pin down that width 0 with a positive height, and width 0 with height 0, both give a height equal to the computed width.